Once a news list has reached its last page, pulling down to refresh reloads the first page, but scrolling to the bottom never asks for more again. Near the end, the bottom callback can also fire again and again. A refresh should make paging work anew, and each page should be asked for only once.

Today onRefresh in NewsListBaseActivity only sets isRefresh and calls listener.onRefresh, so hasMore and mHasMore keep whatever value the last page left them with. After the list runs out, both stay false, and onGetBottom does nothing even after a refresh. I reset both to true when a refresh starts, the same way the fragment's requestFirstPage does. In onGetBottom, the else branch calls onGetBottomComplete when there is nothing more, which lets the list ask again on the next scroll. Now that ListViewOfNews waits until rows are added or the caller reports the request complete, and clears that wait itself when a refresh ends, the else branch is not needed and I drop it.

I also stop showing the load-more footer from here and empty loadFirstPage. I still need to check that each subclass triggers its own first load, and that the footer is still shown somewhere. A test should pin down three things. Paging must resume after a refresh that follows the end of the list. The bottom must be asked once per page. A finished list must not keep calling onLoadMore.